The driver's route control (v3.DriverController) has to reach the navigation engine for a few things, but the engine interface offers no way to do them. It cannot register itself for route-change and selected-route notices, push the latest ETAs and traffic data, have a text spoken to the driver, mark the next way point as passed, or report that the destination moved. The engine interface should offer these so the route control works against it and not against one concrete engine.

Today NaviEngine ends at setLocationData, with nothing for route control. So the driver controller can only reach these features by depending on NavigationManager directly, or not at all. Declaring them on the interface, with NavigationManager as the implementer, keeps the controller engine-agnostic. The alternative, casting to NavigationManager, would tie it to one class. Every other implementer of NaviEngine now has to supply these six methods, and that still needs checking across the project.

The edge cases are in NavigationManager. setEtas turns null into an empty array and copies the input. showMessage ignores a null message or null text. forcePassNext resets its count when currentRoute changes and returns false once the count reaches getPassPointCount, or when there is no route. refreshDestination sets stepIndex and distanceToNextStep to -1. Tests should pin down forcePassNext returning false on exhaustion and starting over on a new route, and that setEtas copies its input.